In MessageDialog, the three flags that record which button closed the dialog are named as if they said whether a listener is registered. They actually record which button was pressed, so onDismiss reads misleadingly. I want them renamed to say what they hold, so that the dismiss dispatch is easy to follow and maintain. Runtime behavior must not change at all.

Today onAccept, onCancel and onNeutral each set a boolean to true: hasOkListener, hasCancelListener and hasNeutralListener. onDismiss first calls super.onDismiss. For each button it then checks that flag together with the matching dismiss listener being non-null, and calls okDismissListener, cancelDismissListener or neutralDismissListener. Last, it calls dismissListener2 if that is set. The flags never say whether a listener exists, since the null checks already cover that. They record that the button was pressed. A reader seeing "hasOkListener && okDismissListener != null" would fairly think the check is redundant, or that something registers listeners through these flags.

The smallest honest fix is a pure rename to okPressed, cancelPressed and neutralPressed, applied everywhere they are set and read. I could fold the three flags into a single enum for "which button", but that would change behavior if more than one handler ever fires before dismiss. That is a design question and does not belong in a naming cleanup. The fields are private, so other classes should not reference them. The order of calls in onDismiss stays the same: super first, then the button listeners, then dismissListener2. An existing test, if there is one, should still confirm that pressing OK fires only the OK dismiss listener plus dismissListener2.